The editing screen and its dialogs are full of clutter that lint and the IDE keep flagging. Almost every view lookup wraps findViewById in an explicit cast to the field's own type, and many effect-parameter reads multiply a boxed Float or Integer by 1.0f before using it. Neither does anything, and together they bury the real logic and hide more useful warnings. Please clean these up in the work screen and in the dialogs that use the same patterns. Nothing the user sees should change: seek bar positions, dialog defaults and stored effect values must stay exactly as they are now.

The work fragment wires up its views in onCreateView and a few init helpers (initSeekBar, initStepButtons, initStepContents, initToolLayout, initDrawAndEffectPanels). Every lookup is written as a cast such as (LinearLayout) or (Button) around rootView.findViewById. Since findViewById became generic, the declared field type already drives the inferred return type, so these casts do nothing and the IDE marks each one as redundant. The dialogs follow the same pattern: CrossHatchDialog, BrightnessContrastDialog, CartoonDialog, CollectInfoDialog, TutorialNoticeDialog, GifMakerDialog, ColorPickerDialog and the shared SeekBarsDialog loop.

The second pattern appears where effect parameters are read back out of AppState.effectParams. The code writes things like 10 * (1.0f * (Float) list.get(0)). Multiplying a float by 1.0f is exact, so it changes no value. It is just noise, probably left from a time when the list held mixed types. The same habit shows up in the mono branch of the apply handler and in the arguments to the RGB, brightness/contrast, cross hatch, hue/saturation, cartoon and monochrome dialogs.

My plan is to drop the casts on the lookups and the 1.0f factors, and keep the explicit (Float) and (Integer) casts on the list reads. Those casts are still needed, because get returns Object. The comment on the black-and-white case says those entries hold Integer, and the snow case reads them the same way. So in those two branches the result becomes a plain (Integer) unboxed straight into setProgress. That int goes through no float conversion now. It would only differ from the old result for values above 2^24, and a seek bar progress never gets that large. I choose this over adding @SuppressWarnings or a helper that reads a float parameter. Suppression keeps the clutter, and a helper adds a name for something the cast already says.

I have to watch the arithmetic carefully. In the blur case, 8 * ((Float) x - 1) does the same float subtraction and multiply as before, because (Float) x - 1 is already float. The outer (int) truncation stays in every scaled case, and the mono alpha still reads entry 3 and scales by 255. Dropping the view casts does not weaken type checks. The compiler still inserts a checkcast against the field type, so a layout whose element type does not match the field still fails at the same assignment. The generic form needs compileSdk 26 or later; I believe the project meets that, but I will check the build file. If any lookup feeds an argument whose parameter type is not specific, inference could pick View. Every site here assigns to a typed field or array slot, so that should not happen.

Nothing outside these files depends on the change. The explanatory comments stay where they are, including the one about Integer in the black-and-white branch. The comments in the fragment about toolContainer consuming touches until an image loads, and about currentStep being -1 when presentStep(2) runs, describe behavior I am not touching.

To verify, I want a clean compile with the redundant-cast inspections gone. For each effect with a slider I will compare the seek bar progress against the stored parameter: blur, oil, bw, snow, emboss, art 1 to 4, sharpen, 21, 23 and mono. A quick case is a mono alpha of 0.5, which should still give 127. I will also open each parameter dialog with non-default values and confirm it starts at the same slider positions.